When a login attempt fails, for example because the server refuses the credentials, and the user then tries again while offline, the app repeats the earlier refusal message instead of saying the request got nothing back. This affects the student login, the credentials login and the WEA login. Each attempt should be judged only on its own outcome. The login payload should also arrive at the server intact when usernames or passwords contain non-ASCII characters.

The login tasks keep statusCode, and in the student activity also responseCode, as fields on the AsyncTask's outer class. doInBackground only assigns them when a response actually comes back. So if client.execute throws, or parsing fails partway, the fields still hold whatever the previous attempt left there. The post-execute handling then probably reports that stale refusal, for instance "Invalid mobile number or password", rather than the no-data message. The fix is to reset these fields at the start of every doInBackground: statusCode to 0, and responseCode to null where it exists. The reset belongs at the start of the attempt, so any handler that runs after a failure sees the same empty state a first attempt would. Clearing them after use would be more fragile, because several paths read them. The same reset is needed in WEA_Login_modernisation and in LoginWithCredentials, since they follow the same pattern. It is also worth checking whether other tasks share the habit.

While I'm in these request builders, the StringEntity is built without a charset, so it falls back to the entity's default encoding. That can mangle non-ASCII input even though the header claims JSON. Passing "UTF-8" fixes it. A test should log in, get a refusal, then take the network down, click submit again and expect "No data found".